When an SCO mapping is only found on a supertype and used for a requested subtype, searches go against the supertype. They return objects of the supertype and of its other subtypes, not just the requested type. The debug log only reports that the supertype's mapping was used. Also, every search interface in a mapping has its root type flagged as a query root and indexed, even the ones that should only be reached through joins. Searches for a subtype should select only that subtype, and only the main interface's type should act as the query root.

Right now `searchInterface` does more than attach a root type. Each time an interface gets its root type for the first time, it also sets `setIsRootType(true)` and `setIndexFlag(true)` on that `DocumentumType`. That happens for every interface in both the DQL and the full-text mappings. The loop that picks the main interface then takes the first interface whose root type is flagged as root. Since every interface with a root type is flagged, that is just the first interface that has one. After that, the code moves the main interface to the front, compares the main root type's name with `definition.getObjectTypeName()` and writes a debug line. The comment above the loop claims the requested type becomes the root of the main interface, but nothing does that.

There are two causes. When the mapping belongs to a supertype, the `DocumentumType` built for its root is named after the supertype, so the generated queries select the supertype. Separately, flagging every interface's root type means types that should be joined are also treated as roots and indexed.

My fix is to settle the type identity before either mapping is read. I take the mapped type name from `FilteredComplexObjectMappingDef.getMappedTypeName()` when the definition is of that kind, and otherwise from the object type name. If it differs from the requested type, I seed the `types` map so the supertype's name resolves to a `DocumentumType` named after the requested subtype. Every later lookup through `type(types, ...)` should then return that subtype object, assuming `type` reuses existing entries; I'll confirm that. I prefer this to renaming the root type after loading, because relations and aliases that refer to the supertype end up sharing the same subtype object. It also beats patching query generation afterwards.

To choose the main interface, I stop relying on the root flag. `searchInterface` will record the root type name it assigned for each interface in a `rootTypeNames` map, and it will no longer set any flags. The main interface is the one whose recorded name equals the mapped type name. If none matches, the existing fallback to the first interface stays. Only the main interface's root type then gets `setIsRootType(true)` and `setIndexFlag(true)`. If the main interface has no root type at all, I log that instead of the old supertype message. Both load methods need the extra map passed through.

Edge cases. The same interface name can appear in both the DQL and the full-text mapping. Because the root type is assigned only when the interface has none yet, only the first name is recorded, which matches the type actually set. `getMappedTypeName()` might return null, or no interface might be rooted on the mapped type. In either case nothing matches and the first interface is used. Another interface may share its root type object with the main one through the `types` map. Flagging the main type then flags it for that interface too, which is correct because it is the same type. I also need to check that the variable used in the new debug message is in scope.

A test should load a mapping defined on a supertype for a requested subtype. It should assert that the main interface's root type is named after the subtype and is flagged as root and indexed, and that it is first in the result. It should also assert that the root types of the other interfaces are not flagged. A second case should put the mapped type's interface after another interface in the mapping and check that it is still chosen as main.